When a poster picks a jobs category in the post-ad form, the form still looks like it does for selling an item. The item section stays visible, the location and contact-details labels a job offer needs do not appear, and the ordinary contact block stays in place. There is also no GDPR clause for job offers. The form should switch to the jobs layout as soon as a jobs category is chosen, whether posting or editing. Today job ads are filled in through the wrong form.

Today, when PostAdFragment learns a category id, it passes the id to the photo fragment's send view model, to the car-parts helper and to the catalogs search, and then loads the category parameters. Nothing in that path asks whether the category is a jobs one, so the layout never changes. The jobs-specific behaviour belongs in a JobPostingController. Like bookingHelper, it is a lateinit property that PostAdFragmentInjector sets. That keeps the fragment thin and fits the existing pattern, instead of adding category checks inline in the fragment.

The controller needs several inputs on each category change. It needs mPostAdFormController for the contact and item fields, the category id, the session id from viewModel, the current view, and isEditing so an edited job ad keeps its state. The GDPR clause has to survive configuration changes, so it lives in a PostJobAdWithGdprViewModel scoped to the fragment through viewModels() and is handed to the controller. I bind before loadCategoryParameters so the layout is settled before the parameters render. Binding runs on every category change, so the controller probably has to restore the item section when the category moves from jobs back to a non-jobs one; I still need to check that. It also reads the category tree on the device, so an unknown id must not crash.

The injector has to assign the controller, or the lateinit will throw. A Robolectric test should add a jobs category to the stub server and refresh the categories provider. It should check that itemSection is visible first, then call onQueryUpdated("4") and assert that itemSection is gone, locationLabel is visible and contact is gone.